The start command follows the screens the app opens from its launcher and writes a PNG of each one under target/start. Two things are missing. When a dialog sits on top of a screen, its texts are printed but no picture of the dialog is written. Also, the command never gets as far as a logged-in user's main screen, so nobody can see what its four tabs (create, transcribe, project, mine) look like. The command should write a picture of any showing dialog and also draw each of the four tabs for a logged-in user. This lets us review the main UI without a device.

Today AppStart starts the app through its launcher intent, against a ReplacementServer standing in for the hosts, and runs the App Startup entries. It then walks the chain of started activities. For each activity it prints the visible texts, including those of a dialog on top, and compresses a drawing of the root view into a PNG. When the privacy dialog shows, it clicks tvAgree and moves to the next started activity. The dialog's texts reach the output, but its pixels do not. The root view I draw belongs to the activity, and a dialog lives in its own window, so its decor view never gets drawn.

For the dialog, the fix is small. After writing the screen's PNG, if the dialog is non-null and showing, I draw dialog.getWindow().getDecorView() into a second file. It carries the same screen-and-type name with a "-dialog" suffix. I do this before the agree click, because once agree is clicked the dialog would be gone. I check isShowing as well as null, since a dialog that was dismissed may still be referenced.

The main screen is harder. The launcher flow stops wherever a first-time, logged-out user is sent. Driving it through login screens would be fragile and would need many more server routes. I prefer a separate method, mainTabs, that sets up the state directly. It points AppConfig.PROPERTY_COMMON_HOST at the server, runs AppStartup, and marks the app as no longer on first open. It then logs a user in through StoredUser.logIn() from testsupport and builds NewMainActivity with Robolectric. A logged-in main screen will probably fetch the user's profile. So I register GET /app/reccloud/v2/users/{id} on the server, returning a user_info with the id and a nickname, a free member_info, zero points, and zero limits for every quota field. A shared "none" map keeps that short. Which fields the app actually reads still needs a check against its response model. I give those that look needed.

To switch tabs I tap them the way a user would. I look up the RecyclerView re_tab and, for positions 0 to 3, find the view holder and performClick on its root_tab. I do not call some internal selection method, so the click listeners and fragment switching run as they do on a device. After each click I idle the main looper for a few seconds, then print the decor view's texts and write tab1-create.png through tab4-mine.png. One risk is that findViewHolderForAdapterPosition returns null if the tab bar has not laid out all four items. The initial idle after setup should allow for layout. If it ever fails, the NPE makes the cause plain.

This method changes global state: login info, the VIP cache and the first-open flag all persist in the test's application and shared prefs. So I restore them in a finally block with LoginManager.clearUserInfo(), VipManager.clearUserRecCloudCache() and setFirstOpenApp(true). That matters most if surefire runs both methods in one JVM. The start walk depends on a first-open state.

Since this is a command and not an assertion suite, there is nothing to pin down beyond it running cleanly. The check is that the four tab PNGs and any dialog PNG appear under target/start and show the expected screens. The class comment should now mention the tab drawing too. New imports are needed for RecyclerView, NewMainActivity, Map, the three managers and StoredUser.